The splash activity still imports RegistryEvent, SplashBinding and SplashLambda from core.common packages that no longer provide them. Because of this the app module fails to compile. The splash screen should build against the types the app module now owns, and it should keep its current behaviour.

The splash activity refers to RegistryEvent, SplashBinding and SplashLambda all through its body. Right now it imports them from core.common.event.model, core.common.main.databinding and core.common.main.vm. Those types have moved or been replaced inside the app module. The equivalents are app.registry.entry.ItemEntry, app.launch3.progress.TabBindingBase and app.splash.CheckPermissionLambda. Renaming every use in the body would touch many lines and add risk. Instead I'll import each replacement under its old simple name with an alias, so the body stays as it is and only the import block changes.

The risk is that the aliases only hold up if each replacement really has the members the body calls. I still need to check that ItemEntry carries the fields used where a RegistryEvent is observed. I also need to confirm that TabBindingBase exposes the same view properties and inflation path the activity uses for SplashBinding. CheckPermissionLambda must have a matching call signature. Other modules may also import the old core.common types and will need their own updates. A compile of the app module is the main check. A splash launch test should confirm that the ViewModel still drives ShowSceneLambda and the permission step.